At the start of a game the goal sits at 0,0, outside the 100–400 area where every later goal lands. Scoring can also push levels up to 15, past the 9 that '=' allows. Each level draws four times the lines. The first goal should fall inside the usual area, and scoring should stop at 9.

Right now gx and gy are declared without a value, so they start at 0. score() is the only place that picks a goal, at 100 plus random(300). Because stopscoring starts at 1, the call in setup returns early, and the first goal stays at the corner. I'll give gx and gy the same 100+random(300) expression as initializers. I won't force a first pass through score(), because that would also bump scorec, reset timeLeft, raise levels and rerun setupsystem(). The random call at field initialization probably runs before any seed is set, so the test can only check the range, not exact values.

score() also clamps levels at 15. Since each level draws four times the lines of the one before, 15 is far heavier than the 9 cap that '=' uses. I'll clamp at 9 instead and fix both comments to match. In the test, I'll assert that the first goal lies in [100,400) before the test overwrites gx and gy. I'll also change the saturation check so that scoring from levels=9 leaves it at 9.